ItemService sends category, parentCode and itemCode to the config service as a form-urlencoded body, but the values go in raw. A code like "R&D" or "A+" gets split or altered on the server side, so the wrong item list or item comes back. Values with reserved characters should reach the service unchanged.

Right now getItemList and getItem build the POST body by joining "category=", "&parentCode=" and "&itemCode=" straight onto the caller's strings. They send it with content type application/x-www-form-urlencoded. That type promises an encoded body, so an "&" in parentCode starts a new parameter and a "+" in itemCode is read as a space. The fix is to run each value through URLEncoder.encode with "UTF-8" where the body is built. I keep the string-concatenation style rather than switching to a different form builder. The UTF-8 charset overload throws a checked exception, but both calls already sit inside a try. Only the values are encoded, not the keys or separators. Non-ASCII values such as Chinese codes also become percent-encoded UTF-8, which is correct for this content type. I'm assuming category and itemCode are never null here. parentCode is encoded only after its existing null check.

The tests should pin the exact request body. "R&D" should be sent as parentCode=R%26D and "A+" as itemCode=A%2B. Caching should still key on the raw values, so a second call makes no new request.